In the account pages test, switching to the "期權" tab means digging out the TabHost and setting its current tab by tag, because the tabs don't respond to taps under Robolectric. The test should tap the tab label as a user would, so it exercises the real tab behaviour.

At present the test hunts for every TabHost under the decor view, calls setCurrentTabByTag("期權") on the first one, and then idles the main looper. The comment in that code says Robolectric's tabs take no taps. This is a workaround: it bypasses whatever a user's touch on the tab would trigger. Another test's config lists AccountPagesTest.FrameworkTabHost and FrameworkTabSpec as shadows, which probably hold the tab machinery these tests have been working around. Once the tab labels in the tab pages are ordinary clickable views, the existing click helper can find "期權" by its text and tap it, just as the test already does for "委託查詢".

With that, the manual TabHost lookup and the explicit looper idle can go, assuming click idles the looper itself, which I still need to check. The other test that names those shadow classes in its @Config has to drop that reference. The product test's tab assertion also changes: only the first tab's content ("全部期貨") is visible until "指數期貨" is clicked, and then "小臺指" shows. The test should pin down that tapping the tab label actually switches content, so that the "委託查詢" detail page then holds the TXFF7 order row.